The test comments in CommandsTest, and in ConfigureTest and probably other test classes, begin with tags such as "Job 2:", "Job 22:" or "Job 23:". These tags point at some outside numbering that the test code does not define, so readers get no meaning from them. The comments should describe only the behaviour each test pins down, in plain sentences. Test names, assertions and behaviour stay as they are. This matters because comments that refer to an unknown list confuse new contributors and go stale. Comments that say only what the test checks stay true.

In CommandsTest, each test method has a one-line comment above it. Examples are hostOpensTheSelectorWithLiveStatusPlayersAndCooldown, reloadRereadsMessagesConfigAndItems, loadInventoryRestoresTheItemsSavedOnJoin, otherWordsPrintTheHelpAndTheOperatorHelpOnlyToManagers and placeholdersShowTheGameTheCooldownAndOitcPoints. Each comment opens with a "Job N:" prefix and then describes the behaviour. The text after the colon already says what the test asserts, for example that /host reload re-reads messages.yml, config.yml and items.yml and is refused without ultrahost.manage. The prefix adds nothing a reader can use, because the code never defines what "Job 22" or "Job 23" means.

I will strip the prefix and keep the rest of each sentence word for word. Where the remaining text started in lower case, as in "other words print the help..." and "every placeholder...", I will capitalise the first letter so it reads as a sentence. I considered rewording the descriptions at the same time or turning them into Javadoc, but that widens the change for no gain. The one-line // style sits fine next to the descriptive test names.

The same tags appear in ConfigureTest, with Job 3, 4 and 5, and they need the same treatment so the test suite stays consistent. Other test classes probably carry them too, so I will search the test sources for "Job " to catch every one. Some comments open with a "/host" command, such as "/host reload ..." and "/host loadinventory ...". Those have no letter to capitalise and stay as they are. No test logic, assertion or harness setup changes, so there is nothing new to test. Running the suite afterwards only confirms that edits limited to comments left it compiling and passing.